In the dictation screen, once a word or sentence dictation starts, leaving it does not really stop it. This happens whether I tap back or go home through the menu. The words already queued keep playing after the screen is gone, and the screen's progress keeps moving. Also, if a child picks a mode right after the screen opens, before the spoken help about the choices has begun, that help still plays over the chosen mode. Leaving should silence the left screen's dictation, and a quick pick should drop the pending choice help.

Today, tapping imgKalame in DikteActivity starts a run of words that are spoken one after another. The screen's progressBar SeekBar advances as each word plays. The way out by imgBack, or by imgmMenu and then imgmHome, probably just starts the next screen and finishes this one. The delayed posts that speak the next word and bump the progress stay queued, so they keep firing against a screen nobody sees. On a fresh open with the help flag set, the screen probably also schedules the spoken help for the choices after a short delay. Picking imgJomle inside that window does not cancel it, so G.currentSound gets set by help that should no longer play.

The fix I want is for every exit path to cancel this screen's own pending dictation callbacks and to stop the screen's current sound. That covers back, menu home, and plain destruction. Picking a mode should likewise cancel the scheduled choice help before starting the dictation. I would rather cancel the specific pending runnables tied to this activity than add a global "still alive" check inside each callback. The check would leave work queued and is easy to miss in one callback. Cancelling at the exit points keeps the state local. Stopping sound must only touch what this screen started, so a following screen's audio is not cut off.

Edge cases matter here. Leaving by the menu goes through the menu first, so the cancel must happen whichever way the screen closes. The cheapest place to make sure of that is probably onDestroy, in addition to the click handlers. The help delay and the mode pick can race, so the pick must remove the pending help whether or not it has started.

The tests should pin both behaviours, with FIRST_HELP set. After starting word dictation and tapping back, idling three seconds must leave the progress at 0. The same must hold for a second screen built from the next started intent and left through menu home, then paused, stopped and destroyed. For the second behaviour, open FirstActivity, tap the first lesson icon, and open the started DikteActivity. Then pick imgJomle within 400 ms and idle 400 ms more, and G.currentSound must be null.